Clearing account user data misbehaves in two ways. When no account is passed, the lookup resolves a default account of the app's type, but the clear itself is still issued with a null account. And a clear that throws is still reported as successful. Callers should be able to trust the returned result.

The clear method in DataStorage first calls getAccountUserData with the given account and returns false when that yields null. It then goes on, sometimes returning false along the way, and finally calls AccountManager.setUserData with the account exactly as passed. The comment says the lookup treats a null account differently. So when the caller passes null, the lookup probably finds a value under the default account while setUserData gets null, and nothing is actually cleared. Also, any exception from setUserData is printed and then true is returned. The caller is told the data is gone when it is not.

Before calling setUserData, I resolve a null account with AccountHelper.getAccountByType and AccountTypeUtil.getAccountType, which matches the lookup. That seems better than forcing callers to pass an account. If no account of that type exists, the resolved value may still be null. I expect setUserData to throw in that case, and with the new handling that throw turns into false. The exception branch returns false. Tests should check that a null account clears the default account's entry, and that a failing setUserData makes the method return false.